The ValidationViewModel constructor guards its FormValidator argument with a project helper whose short, unclear name (Intrinsics.i) hides what it does. It should use the standard Kotlin not-null parameter check, so the guard is readable and behaves like every other Kotlin null check.

Today the constructor calls app.ui.support.Intrinsics.i(formValidator, "regexUtils") before storing the validator in regexUtils. From the call site it is unclear what the helper does. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard check for this, and it states its intent in its name. Switching the import and the call keeps the same two arguments. I will keep the label "regexUtils" even though the Java parameter is called formValidator, because that name matches the field and any failure message should stay as it is. The exception type depends on the Kotlin runtime version, so it probably does not change in practice, but I should confirm it.

Other classes probably still call app.ui.support.Intrinsics, so that helper has to stay until I check them. A test should show that passing null throws and the message names "regexUtils". It should also show that a real validator is stored, and that messageData and resultData start with no value.